The dictionary caches in AppManager for quarters, normal diplomas and special diplomas each load their table in the same way: query all rows, copy them into a fresh list when there are any, and print and swallow a DbException. The three copies are the same logic written three times, and that invites drift whenever one is touched. The code should load these tables through a single shared path. The observable behaviour must not change: the caller gets a new list, or null when the table is empty or the query fails.

Today getQuarterCache, getNormalDiplomaCache and getSepicalDiplomaCache each check whether their field is null. If it is, each calls CustomApplication.getDbUtils().findAll for its class, wraps a non-empty result in a new ArrayList, and catches DbException with printStackTrace. The only things that differ between the three are the class literal and the field it fills. The left-side adapters for these lists are being folded into ChooseCascadeLeftAdapter on top of NormalStringAdapter in the same effort. This duplication in the cache loaders is the matching cleanup on the data side.

I'll add one private static generic helper, findAll(Class<T>). It returns a new ArrayList copy when rows exist and null otherwise, so each getter collapses to a single assignment. One difference from today: the field is now assigned null explicitly when nothing loads, where before it was simply left alone. It was already null inside that branch, so the result is the same, and a later call still retries the query. I am keeping the copy into a new list so callers can mutate the cache without touching whatever DbUtils returned. I am also keeping null rather than an empty list for the empty case, because callers probably test for null. Switching to an empty list would be a behaviour change that needs its own review.

Other getters in AppManager may follow the same pattern and could use the helper, but that needs a look before touching them. A test should pin down three cases for each cache. An empty table gives null. A populated table gives a list whose elements equal the stored rows and which is not the same instance DbUtils returned. A second call returns the cached instance without querying again. A DbException should still give null and not propagate.